Parsing an empty or null JSON string with the array helper in JsonUtil currently fails instead of producing a usable result. Callers that get blank responses end up with a crash. An empty or null input should give an empty list, and normal inputs should keep working as they do now.

Today fromJsonArray hands the string to gson.fromJson with the array class and wraps the result straight in Arrays.asList. The comment even admits there is no empty check. Gson returns null for an empty or null string, and Arrays.asList with a null array throws a NullPointerException. So any blank payload crashes the caller instead of being read as "nothing".

I could guard the string before parsing, but checking the parsed array for null covers every input that Gson maps to null, not only the ones I think of. So I return Collections.emptyList() when the array is null and keep Arrays.asList otherwise. That needs the Collections import, and the comment has to say what now happens. Non-empty results stay fixed-size and backed by the parsed array. The empty list is immutable too, so callers that already can't add to the list see nothing new. A test should check that both "" and null give an empty list and that a normal array still parses.